The order attachment screen has fallen out of step with the shared base activity and helper code, which now use a new set of names: a different context field, a renamed null-safe text helper, a renamed text-setting helper in TextViewUtils and a renamed way to fill the photo grid adapter. The screen also loads the video thumbnail through Glide calls whose short names are unclear. The screen needs to build against the current shared code and use readable calls, without any visible change. The attachment grids, the ID-card label, the status markers and the video thumbnail with its preview should all behave as they do now.

Right now OrderAttachActivity builds its attachment grids with the inherited mContext. It fills each PhotoGridAdapter through setData and labels the ID-card section with TextViewUtils.setText plus safeString. When the order has a video, it loads the thumbnail with Glide through a chain of short calls: d(), N0(R.color.default_bg), o(DiskCacheStrategy.e), then B, j, k and z. The risk-file grid, built inline, and the other grids, built through bindAttachmentGrid, share the same pattern: four columns, an adapter constructed with (context, true, 15), and a click listener that calls previewAttachment.

The sibling activities are moving to a new vocabulary, and this file has to follow. They now use context instead of mContext, rxManager instead of mRxManager, safeText, TextViewUtils.setTextString and readable RxJava calls such as subscribeOn(Schedulers.io()). If this file stays on the old names, it probably stops compiling once the base class and helpers change. Beyond compiling, the Glide chain is hard to read. I take it to mean center crop, a default_bg placeholder and an automatic disk cache strategy, and then with(context).load(...).apply(options).into(iv_video). I'll write exactly that. The one-letter names are unclear, so before relying on my reading I should confirm against Glide's RequestOptions that centerCrop, placeholder and DiskCacheStrategy.AUTOMATIC really are what the current calls do.

I'll do a straight rename rather than add compatibility aliases in the base class or helpers. The other activities are switching outright, and keeping both names would leave two ways to do the same thing. The rename goes in both grid paths, the inline risk-file block and bindAttachmentGrid, so they stay identical. The same goes for every safeString call: the ID-card label, the Glide load source and openVideoPicker's externalPictureVideo argument.

The main semantic risk is replaceAll versus setData. I still need to check that replaceAll on a freshly built PhotoGridAdapter accepts the list from toLocalMediaList the same way, including an empty list, and a null one if that helper can return null. It should also trigger a refresh, and not append to or ignore a first fill. Similarly, safeText has to map null to an empty string the way safeString did. Otherwise a missing cardTypeName would show "null附件", or Glide would get a null model. setTextString also needs to accept the concatenated String the way setText did. The video block keeps its !noVideo() guard, so orders without a video never touch Glide.

A test, or at least a manual pass, should confirm a few things. An order with risk files and other attachments shows each grid in four columns, and tapping an item still opens the preview. The ID-card label reads the card type name followed by "附件", and only "附件" when the name is missing. The status markers still follow noVoucherFile, noIDFile and noBankCardFile. An order with a video shows a center-cropped thumbnail with the default_bg placeholder, and tapping it opens the video picker with the same URL.